The reading-home recommend renderers are still typed against the old bookstore listener. Course taps inside the intensive-reading course list should reach the reading home screen and open the news page. That is now the screen that hosts these rows. Today, from there, the tap may do nothing.

In IntensiveReadingCourseListRenderer, the per-course click callback checks the listener's runtime type. If it is a BookstoreAdapter.Listener, it calls openNews with the course's redirectUrl. If it is a MembershipAreaAdapter.Listener, it calls openUrl instead. Any other type is silently ignored. These rows are now hosted by the reading home adapter, whose listener is probably ReadingHomeAdapter.ReadingHomeView, not the bookstore listener. So the first branch likely never matches there, and course taps on the reading home do nothing. The sibling renderers (ViewClickRenderer, ReadingDayRenderer, RecommendedBookRenderer) move their BaseViewHolder listener type to ReadingHomeAdapter.ReadingHomeView in the same step.

I keep the runtime-type dispatch rather than reworking it into a shared interface. The membership branch still needs to work unchanged, and that is the smallest move. I replace the import and the first check with ReadingHomeView.openNews, which I expect to keep the same signature; that still needs a look. A test should confirm that a tap with a ReadingHomeView listener calls openNews with redirectUrl. It should also confirm that a MembershipAreaAdapter.Listener still receives openUrl.